In the settings title list, the unsaved-changes check for the AccessPin and ParentalControl entries stores each result in a one-use local variable before assigning it to `unsaved`. This adds noise to a simple switch. The code should read more directly, with identical behavior.

Right now, in the AccessPin case, the expression that checks `KidsPinSetup.getInstance()` for null and then calls `hasUnsavedChanges()` goes into a local boolean `pinView`. That boolean is then copied into `unsaved`. The ParentalControl case does the same with `parentView`. That expression ORs `ParentalControlsMaintenanceView.hasUnsavedChanges()` with a null-guarded `ParentalControlSetUp.getInstance().hasUnsavedChanges()`. Neither local is used anywhere else, so they add only an extra name and an extra line.

I'll assign each expression straight to `unsaved` and keep it exactly as written. The `&&` and `||` still short-circuit, so the null checks still guard the instance calls. The existing comments still describe the logic, so they stay. I'm not adding a shared helper because the two cases check different classes. Nothing else needs to change. A test only needs to confirm that `unsaved` still comes out true or false for each case, including when the instance is null.